Across the HTTP code, Ktor types are imported under invented aliases such as HeaderKey for AttributeKey, RequestBuilder for HttpRequestBuilder and InterceptorChain for Sender. HeaderKey in particular suggests something about headers when it is a general attribute key. Signatures should use Ktor's real type names so readers and tooling aren't misled.

In this file, responseAdapterKey is declared as HeaderKey<ResponseAdapter> and built with HeaderKey(...), and setUrl is an extension on RequestBuilder. Both names are only import aliases for io.ktor.util.AttributeKey and io.ktor.client.request.HttpRequestBuilder. The alias HeaderKey is especially confusing because the key names a response adapter attribute and has nothing to do with HTTP headers. The fix is to drop the `as` clauses and spell out the real types wherever they appear. Behaviour stays the same: the key is still named "ResponseAdapterAttributeKey", keeps its TypeInfo with the typeOf fallback, and setUrl still calls takeFrom on the builder's existing url.

The same aliases appear in other files and need the same treatment. Those include the plugin instance key, the cache ApiAccess key, the installer's getKey, the interceptors' chain and request parameters, and EmitLambda. In the engine file, CoroutineName is also aliased as CallContextKey and HttpClientConfig as ClientBuilder. Renaming the import in one place while leaving the old name in use elsewhere would break compilation, so I'll search the project for every use of each alias. Some of these files also import locally defined types like httpcall.ResponseConverter; those are separate types, not aliases, so they stay. Compiling the project is the main check. A test could also confirm that responseAdapterKey's name is unchanged.